MusicListDialog's constructor uses bare literals: the string "layout_inflater" for the system service and -1 and -2 for the dialog button slots. Readers have to know the Android values by heart to tell which button is which. The code should say what it means without changing behaviour.

Right now the MusicListDialog constructor gets the inflater with getSystemService("layout_inflater"). It registers the OK button with setButton(-1, ...) and the Cancel button with setButton(-2, ...). Cancel gets a null listener, so only OK reaches the callback. These literals are the values of Context.LAYOUT_INFLATER_SERVICE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. I'll use the framework constants in place of the literals. The values stay identical, so which slot each label lands in and which one triggers the click handler stays the same. I won't wrap the numbers in local constants of my own, because the framework names are the authority and readers already know them.

The other classes get the same cleanup, for example Toast duration 1 becomes Toast.LENGTH_LONG and the clear-top flag becomes its named constant. Nothing should change at runtime. A quick check should confirm that OK still reaches the callback, Cancel does nothing, and the list still loads.